Calls to PluginManager.get in the user profile menu presenter still cast the result to the plugin interface that was just passed in as the class argument. This applies to ReportPlugin, LoginPlugin and MessagePlugin. The casts are noise, they make long call lines harder to read, and they hide the typed lookup. They should go, with behaviour left exactly as it is today.

Today the menu presenter wraps each plugin lookup in an explicit cast, as in ((ReportPlugin) PluginManager.get(ReportPlugin.class)). It does the same for LoginPlugin when launching login and for MessagePlugin when opening the message activity. That only makes sense if get returns something untyped. Dropping the casts assumes PluginManager.get is generic over its Class argument and returns that type. Sibling presenters are being cleaned up in the same pass, which points that way, but I still need to confirm the signature before relying on it. If get is not generic, the bare calls will not compile. I'm keeping the cleanup to just the redundant casts rather than adding local variables or helpers, so that the call sites stay recognisable.

Nothing about the flow changes. The report still goes through ReportConstants.USER_REPORT with the same packageParam, and the logged-out branch still builds and launches the login launcher and then returns. overridePendingTransition still runs after startMessageActivity, which matters because the transition has to apply to that launch. Since the compiler still inserts a cast at each call site for a generic return, a wrong registration would still fail at a cast at the call site, which is probably equivalent in practice. A test only needs to confirm that the report, login and message paths still dispatch to the same plugin methods with the same arguments.